The claim data loader reads its saved teams and their member and invite lists by bare numeric NBT type ids. It needs a comment to explain what the numbers mean, which makes it hard to read and easy to get wrong. The load should read as self-explanatory and behave exactly as it does today.

In ChunkClaims.load, the team list is read with getList("Teams", 10). Each team's "Members" and "Invited" lists are read with element type 8. A comment above the loop is the only thing that says 10 means compound and 8 means string, and that the string type matches what ids writes. Nothing is broken here. The readability problem is real, though: a wrong digit would still compile, and the loader would quietly read an empty list. PersonalLoot has the same pattern with its "Rewards" and "Players" lists, so I'll tidy both the same way.

The fix is to use the named Tag.TAG_COMPOUND and Tag.TAG_STRING constants. These carry the same values, so once they're in, the explanatory comment can go. I'm not adding my own local constants, because the Tag interface already supplies these. Loading has to stay identical: a team with a missing or mistyped list still reads it as empty, and the membership index is still rebuilt from the member lists. A test should round-trip a save that has a team with members and invites, and confirm that teams and membership come back unchanged.